The quantity-discount index lookup, which maps a goods item and a new quantity to the index of the applicable discount tier, is currently exposed as an extension on the goods model. Every operation-result middleware in the goods details, listing, search, suggestions, similar, forgotten-items and my-choice screens calls it that way. We want it to be a plain helper that takes the goods as an explicit argument. That keeps the goods model free of screen-level discount logic and makes the helper easier to share and test. The behaviour of every emitted discount effect must stay exactly as it is.

In the goods details middleware, when a finished or dirty-finished goods operation arrives, the code decides which entry the goods id belongs to: the selected goods, an "also buy" item or a related item. It calls getIndex as an extension on that goods with newQuantity, then emits the matching SelectedQuantityDiscount, AlsoBuySelectedQuantityDiscount or RelatedSelectedQuantityDiscount effect. The same pattern appears twice, once per result branch, and it repeats in the other screens' middlewares.

The need is not a bug. It is the shape of the helper. As an extension, getIndex sits on the goods type, so it looks like model behaviour even though it only serves these effects. I am turning it into an ordinary function that takes the goods as its first parameter. I could leave the extension and add a wrapper beside it, but then two spellings would live side by side. So every call site moves to the new form together, and the other middlewares change with this file.

The edge cases are about nullability, not logic. Here selectedGoods is non-null, and alsoBuyGoods and relatedGoods are smart-cast inside their `!= null` branches. A direct call with the goods as the argument therefore compiles without extra handling. Elsewhere the old code relied on safe-call chains such as `?.goods?.getIndex(...) ?: -1`. There, wrapping the call in `?.let { getIndex(it, ...) }` keeps the -1 fallback when no goods match. The suggestions middleware already branches explicitly on null. I still need to check the helper's own declaration and any remaining extension-style callers in the files not covered here, so nothing is left calling the old form.

A test should pin down that for each branch (selected, also buy, related), and for both the finish and dirty-finish paths, the emitted effect carries the same index for a given quantity as before. The elsewhere cases should still produce -1 when the goods id is not found in state.